Several test helpers each carry their own copy of the same view-tree walking: gathering the visible texts on a screen, and finding the view that shows a given text so it can be tapped. The profile helper, the home start-up helper and the app-start runner have drifted apart in small ways. One copy skips hidden views and another does not. One stops climbing when the parent is no longer a view and another does not. I want a single shared way to read a screen's texts and find the tappable view for a text, used by all of them, so the tests behave the same everywhere.

Today ProfileScreens has `of`, which collects every visible TextView's non-empty text from the decor view. It has `find`, which returns the first visible TextView whose text matches. It has `tap`, which climbs from that view to the first clickable ancestor and clicks it. HomeStart has its own public `find` that does the matching and the climb in one step, guarded by `getParent() instanceof View`. StartApp has a private `print`, which matches `collect`, and a private `find` that does no visibility check. The three copies differ, so the same text lookup can resolve to different views depending on which test runs. `tap` also has two weak spots: it casts the parent to View without a check, and it dereferences the result of `find` without a null check.

I mean to move this walking into one shared `Screens` class in `app.sample.com.sample`. It will have a `clickable(View, String)` that returns the clickable view holding a text, or null. It will also have a `texts(Activity)` that returns the visible texts in tree order. HomeStart and StartApp call these directly. StartApp prints each text with the same three-space indent its `print` used. ProfileScreens keeps only its tab-list and backend helpers, so it loses the View, ViewGroup, TextView, Activity and collection imports, and its class comment narrows to match. I prefer this to making HomeStart's public `find` the shared one, because a home-flow class is the wrong owner for a general screen reader. The tests that use `ProfileScreens.of`, `find` or `tap` still need a look, and they have to move to the shared calls.

The shared lookup should probably skip views that are not VISIBLE, as two of the copies do. It should keep the guarded climb, so it stops at the root instead of casting past it. A test should check three things. `texts` returns only visible, non-empty strings in tree order. `clickable` returns the nearest clickable ancestor of a matching TextView. It returns null when the text is missing or hidden.